The data mappers dispatch RAML operation responses by comparing getOperationType() against bare integers 1 to 4. Readers have to guess or rely on comments to know which number means read, create, modify or delete. The checks should use the named operation types so the mapping logic reads clearly and stays tied to one definition.

In AtmModelXohDataMapper, after myValidator.validate runs on the response, the code branches on getOperationType(). It treats 3 as an update with a single RAMLManagedObject, 2 as a create, 4 as a delete, and 1 as a query that returns a list. Several sibling mappers do the same thing: Ppp, Pmconf, Dcn, Pseudowire, Security and Ces. Some of them carry comments like "operation types: 3 = update, 2 = create, 4 = delete, 1 = query" to explain the numbers. I'll use ModelOperationImpl.OPER_TYPE_MODIFY, OPER_TYPE_CREATE, OPER_TYPE_DELETE and OPER_TYPE_READ in place of 3, 2, 4 and 1. That ties the checks to one definition and avoids adding a local copy of the values in each mapper.

This only renames the comparisons. The order of the branches stays the same, and so do the casts and the quiet fall-through for unknown types. Before relying on it, I still need to confirm that those constants really hold 1 to 4 in that mapping. The explanatory comments in the other mappers could then be trimmed. Tests that drive each operation type through the mappers should still route every response to the same process method, and that is what a test should pin down.